On the page for adding locked apps, the alphabet slider beside the app picker list does not follow the list's contents. Once the list is refreshed, the slider should appear only when the list has at least two items and can actually scroll in either direction, as it already does on the fragment version of this screen. If several refreshes come quickly, only the latest should decide, so an earlier, stale check cannot flip the slider.

Today `CallbackTask` serves one purpose. It holds a `DaoBase` owner, a `TimeListener` and an optional `CompletionCallback`. Mode 0 registers the listener, every other mode unregisters it, and then the callback runs. I want `LockedAppsAddPage` to post a deferred check once its index holds the new items, and I'd rather reuse this existing mode-switched runnable than add another class. So I widen `owner` to `Object`, add a `value` field for the page's `updateCounter` at posting time, and add a constructor taking the page, counter and mode. Mode 15 has to be handled and return before the `DaoBase` cast. Otherwise it would fall into the "any other mode unregisters" path and fail on the cast. The existing constructor sets `value` to 0, so modes 0 and 1 behave as before.

The check mirrors `ScrollablePreDrawListener` for `LockedAppsAddFragment`. That fragment now waits for pre-draw rather than posting, but on the page I stay with a posted task. Posting can run before the list has had a layout pass for the new items, so `canScrollVertically` can still reflect the old ones. The task does nothing if the counter no longer matches `updateCounter`, or if `sliderView` or `colorSet` is null. Otherwise it calls `setSliderEnabled` with true only for two or more items and a list that scrolls in either direction. `refreshSlider` still needs to bump the counter and post this. Tests should pin down four things: a stale counter changes nothing, one item or a non-scrolling list disables the slider, a scrollable list enables it, and modes 0 and 1 still register and unregister.